BaseData is hard to read in a few spots. It already holds a `BaseContext ctx`, yet the request context field is also called `context`. That makes it easy to mix up the two at call sites like `getResponse`, `getRequest` and `getUploadFile`. Pagination also falls back to the hex literal `0x7fffffff` as its count, which hides its meaning. `setAjaxData` keeps a throwaway temporary. I want these cleaned up so the class reads clearly, with no change in behaviour for callers.

Right now BaseData stores `cycle.getRequestContext()` in a private field named `context`. It sits right next to the protected `BaseContext ctx`. The methods `getRequestContext`, `getResponse`, `getRequest` and `getUploadFile` all go through `context`, and a reader has to check the declaration each time to know which "context" is meant. I'll rename the private field to `requestContext` so it matches its getter. Because the field is private, the rename stays inside this class. Every use is in the constructor and those four methods, so updating them is enough. The public `getRequestContext()` signature stays exactly as it is, so subclasses and callers are not affected.

In the pagination branch, when `paginCount` is null the count falls back to `0x7fffffff`. That value is `Integer.MAX_VALUE`, and writing it by name says what it is: effectively unlimited. The value is identical, so nothing observable changes. The `Integer.parseInt` path is also left alone, so a non-numeric `paginCount` still throws as before. In `setAjaxData`, the local `JSONArray tmp` is used only once. Inlining `JSONArray.fromObject(datas).toString()` into `cycle.setAttribute("AJAXDATA", ...)` produces the same string.

This is pure naming and tidying, so I'm not touching the null checks on `cycle` in `getResponse` and `getRequest`. The same sort of cleanup fits BaseContext's redundant String casts and BaseUtil's parameter names and typo, so I'll do those alongside. For tests, I'd pin down three things. `getRequestContext`, `getRequest` and `getResponse` still return the cycle's objects when built from a cycle. The pagination count is `Integer.MAX_VALUE` when `paginCount` is null. The "AJAXDATA" attribute holds the same JSON text as before.